The audio call page still listens for call events through the old call stack: its listener, call manager, peer watcher and toast helper. The rest of the app now runs calls through the signalling helper, which reports events through its own call-state interface. So the audio page should receive its events from that helper, with the same results as today. Hang-up, timeout, busy and rejected messages, accept handling, and the paid-rate check on the remote user should all still happen. Otherwise the page would miss call events or depend on code that is going away.

Right now CallEventListener implements the old CallListener. It reads call state from RtcCallManager.Holder.INSTANCE: the talk info comes from callSession.talkInfo and the caller's own id from selfUser.userId. When the remote user joins, it registers a PeerWatchCallback through PeerWatcher, and every message goes through ToastUtils.show. The activity already declares callListener as a CallStateListener, and the application wires SwCallHelper.InstanceHolder.INSTANCE up at startup. This listener is the last piece of the audio page still tied to the old types, so it has to switch over too.

The work is mostly a mapping, not new behaviour. Each old callback goes to the CallStateListener method that fills the same role. onUserLeft becomes onNetworkChanged, onChannelClosed becomes onInviteSent, onError becomes onRemoteJoined, and onUserJoined becomes onMediaChanged. onPeerAccepted and onPeerRejected become onAckAccepted and onAckReceived. onCallEnded becomes onHangup, onInviteEnded becomes onPrepareInvite, onInviteSent becomes onInviteBuilt, and onAcceptSucceeded becomes onCallStarted. Several of these names don't describe what the bodies do, and why they are named that way is unclear. I go by the argument types and by the slot each method takes in the interface, not by the names. For example, onNetworkChanged(int, int) keeps the remote-user-left body, and onRemoteJoined keeps the empty error body. I keep each body the same apart from the types it touches, rather than rewriting the flow around the new names.

The state lookups change with the switch. The talk info now comes from SwCallHelper.InstanceHolder.INSTANCE.callInfo.inviteInfo. That value isn't typed as InviteTalkInfo, so it needs a cast, and I should check whether it can hold anything else or be null when the accept arrives. The caller check in onHangup now compares peerUserId against "" + config.userId, and the early return must keep its meaning: a caller ignores the event unless peerUserId equals its own id. The peer watch becomes HasRateListeners.SingletonHolder.instance.requestHasRate, still keyed by activity.toString() and the account id. It needs a new HasRateUserListener in place of PeerWatchCallback, and that listener probably needs to reach the activity. I make the activity field public, probably so helper classes outside this one can use it. Toasts move to ToastUtil.showToastResource with the same string resources and durations.

Some ordering has to survive the move. outgoingPending is cleared before posting in the accept and reject paths, and incomingPending is cleared before posting in the hangup and cancel paths. That way a finish() that runs first won't cancel or hang up an invite that was already settled. The remote-user-left path still returns early when the uid isn't activity.remoteUid. The reject path still picks the busy text whenever the custom info contains "i_am_busy" and the reject text otherwise. All UI work stays on mainHandler, except the cancel path's call-finished toast, which is shown before the post, because these callbacks may come from other threads.

Other code has to change alongside this. The activity's imports and base class move to the new packages, the application registers the helper's listener, and the notification receiver uses SwCallHelper.InstanceHolder.INSTANCE. I should search for any remaining references to RtcCallManager, PeerWatcher and the old CallListener in the call module. I also need to confirm that the runnable helpers this class builds, such as ChannelClosedRunnable, InviteSentRunnable and CalleeCancelRunnable, still compile against the new types.

Tests should cover several cases. A network-changed event for a uid other than remoteUid does nothing, and for remoteUid it shows the hung-up toast and finishes the page. An ack carrying "i_am_busy" shows the busy toast, and any other ack shows the rejected toast. In both ack cases outgoingPending is already false when the post runs. A caller receiving a hangup whose peerUserId differs from config.userId leaves incomingPending unchanged. The accept path reads the talk info from the helper's callInfo without throwing.